The favorites pager adapter calls Intrinsics methods under unclear single-letter names, `e` and `d`. These are not what the Kotlin runtime's Intrinsics class exposes. Along with the other adapters and fragments being moved over, its null checks should use the standard, readable Intrinsics names so the code builds and reads clearly.

FavoritePagerAdapter's constructor checks `listFragment`, `fragmentManager` and `lifecycle` through `Intrinsics.e`. `createFragment` checks the list element through `Intrinsics.d` before casting it to Fragment. The meaning of these single-letter methods is unclear. From how they are used, `e` guards parameters and `d` guards expression values. Those map onto the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. FavoriteAdapter, HomeFragment and RecommendWebsiteAdapter are getting the same renames. Some of them also get new package imports.

I keep every call in place and only rename it, with the same message strings. That means a null input still fails in the same spot with the same name in the message. Keeping the calls is better than dropping them or using Objects.requireNonNull, because the messages stay the same. This file's Intrinsics import still needs a look to confirm it resolves to `kotlin.jvm.internal`. A test should check that a null constructor argument throws and names "listFragment", and that `createFragment` returns the exact stored instance for an in-range position.